The bottom navigation modal handler cannot reliably get two of its deferred inputs: whether to show the first-time push notification popup, and the minimum SDK version that decides the outdated-SDK dialog. Both lookups are bare, type-inferred requests to the DI scope, so they probably ask for the lambda's return type rather than for something the scope can provide. The handler should receive the popup's real result from its use case and the remote-config outdated-SDK version, both still resolved only when the handler asks for them.

In the BottomNavHandlerFactory, the modal handler is built with positional arguments. Two of them are written as `{ scope.get() }` lambdas whose type parameter is inferred from the constructor parameter. For the fifth argument, that inferred type is probably the value the handler expects back, something like the popup's flow, and not ShouldShowFirstTimeNotificationPopUp itself. So the scope is asked for a type that is probably not registered directly, and the lookup fails or returns the wrong object when the handler calls it. The tenth argument has the same problem: a bare `scope.get()` asks for whatever type the minimum-SDK slot names, which is probably not a plain binding but a remote-config value.

For the popup, I name the use case explicitly and invoke it inside the lambda, `scope.get<ShouldShowFirstTimeNotificationPopUp>()()`. That keeps resolution deferred until the handler calls the lambda, and returns the use case's result instead of the use case. I could register the flow itself as a binding, but that moves the popup's logic into DI setup and hides the use case. For the SDK version I use the project's ConfigFlagSupplier, typed on OutdatedSDKVersionItem and given the scope and 11. I still need to confirm what 11 selects and that the supplier resolves lazily, the way the old lambda did.

I also need to check that both argument types match the constructor slots exactly, because positional order is easy to get wrong. I am rewriting the comment so it no longer mentions "the two scope.get() lambdas". A test should build the handler from a scope holding a fake popup use case and a config value. It should check that calling each supplier returns the popup's result and the configured version, and that neither is resolved when the handler is built.